The tests that open the home list each find their tiles in their own way. The home tests scroll the list to a position and wait for that tile to appear. The picture test only waits for the first tile and never scrolls. This scroll-and-wait logic should live in one place that every test built on the shared test base can use. Then a test that needs any tile, on screen or not yet, gets it the same reliable way, and the waiting rule is kept in one spot only.

Right now the home test class has a package-private helper, `tile(int position)`. It calls `scrollToPosition` on its `list` field, waits with `idleUntil` until `findViewHolderForAdapterPosition` returns a holder, and then hands back that holder's `itemView`. `PictureTest.openImage` repeats part of this inline: it looks up the `RecyclerView` by `R.id.recyclerView`, waits for position 0, and clicks the album view. Because it never scrolls, it only works for tiles that are already laid out. It also keeps its own copy of the wait, with a different message.

I'm moving the helper into the abstract `AppTest` as a static method that takes the `RecyclerView` explicitly. `AppTest` has no list field, and home and picture get their lists differently: one holds a field, the other finds the list from a freshly started activity. Passing the list in fits both. It also keeps the helper static, like `idleUntil`, which it calls. I thought about keeping the helper in the home test and having the picture test extend it, but the picture test has nothing to do with home assertions, so the base class is the right home. `AppTest` now needs imports for `RecyclerView` and `View`, and `PictureTest` loses its `RecyclerView` import, since it only passes `main.findViewById(...)` straight through, which infers the type.

Every call in the home test becomes `tile(list, i)`. The pagination loop over `count()` and the click on position 8 keep relying on the scroll, because tiles past the first screen need it. Scrolling to 0 in the picture path is harmless. No new test is needed. The existing grid, uniqueness, pagination, PDF and picture tests already exercise the helper. They should keep passing, with timeouts reported as "tile N".